When a fiction banner ad is clicked and its APK is downloaded, the file goes to the root of shared external storage whenever that storage is mounted. Other apps can write there, and the free-space check before the download counts total blocks, not available ones. The APK should instead be stored in the app's own external files folder. The space check should reflect space that is actually free there, and a test should confirm where the download lands.

Today `getExternalDownloadPath` in `AppDownloadInstallManager` takes `Environment.getExternalStorageDirectory()` as the base whenever `hasExternalStorage(true)` holds. That puts the APK in shared storage, which any app can write to. It then sizes the location through `getDiskSize`, which multiplies the block size by `getBlockCount()`. That is the volume's total capacity, so the `dataSpace < size` check almost never rejects, even on a nearly full disk. I'll switch the base to `ContextManager.getContext().getExternalFilesDir(null)`, which keeps the existing external-storage branch and its fallbacks intact. I'll also make `getDiskSize` use `getAvailableBlocks()` so the guard means something. I'm not moving to internal storage, because the mounted check already gates this path and the external branch just needs the right folder.

One edge case: `getExternalFilesDir(null)` can return null when storage is unavailable. The `hasExternalStorage(true)` gate probably covers that, but I should check it. Changing the StatFs reading also changes results in tests that register fake stats, so space has to be registered for the new path.

In the fiction banner test, I'll set the external storage state to `MEDIA_MOUNTED` before the click. I'll register StatFs stats for the app's `getExternalFilesDir(null)` with all blocks free. After the click, I'll assert that the DownloadManager request's destination path starts with that folder plus a separator. That pins down the exact branch that used to write to shared storage, while the existing URI and title checks stay in place.